The in-app update check talks to Play's update service through a layer of opaque short-named types (y6.e, y6.d_2, y6.b_2, i7.n_2) and a hand-kept, process-wide singleton component. The code is hard to read, and it does not match the rest of the app, which is moving to the standard Play Core and Google Play services Task APIs. The update check should get its manager and update info through the public AppUpdateManager API. It should keep the same behaviour: the same context fallback, a start to the update flow only when an update is available, and the same result handling.

Right now UpdateInfoCallable.call takes the class lock on y6.d_2 and builds a y6.e component once per process. It uses the application context, or the activity if that context is null. It then asks the component's provider for a y6.b_2 manager, calls its a() to get an i7.n_2 task, and wraps that task in an AppUpdateSingle. That source goes into SingleCreate, is flatMapped through UpdateFlowMapper and mapped through DispatchHandler(controller, 9). None of these names tell a reader what is going on. The other places that touch Play services, such as ReviewFlowListener and Dispatcher, are being moved to OnCompleteListener, Task and TaskCompletionSource, so this path should follow.

My plan is to drop the hand-rolled singleton and call AppUpdateManagerFactory.create with the same context, keeping the null-context fallback to the activity. I then pass getAppUpdateInfo's Task into the Single source. I could keep the synchronized cache and only rename types. But the public factory is the documented entry point, and keeping a private cache over it would just repeat what the library is meant to do. Whether the factory hands back a shared instance should still get a quick look, because the old code made sure concurrent callers shared one component.

For the Single source I'll use MultiCallback with selector 6 in place of AppUpdateSingle. I need to check that branch 6 there takes a Task plus the controller, attaches success and failure listeners, and emits or errors the way AppUpdateSingle did. That fits Dispatcher now implementing OnSuccessListener, OnFailureListener and OnCompleteListener. UpdateFlowMapper has to take an AppUpdateManager and read an AppUpdateInfo. It starts the flow only when updateAvailability() is 2, calls startUpdateFlowForResult with request code 256 for immediate updates or 128 for flexible ones, and returns cancelledError otherwise. I also need to check whether AppUpdateSingle is still used anywhere before removing it.

A test should cover three things. First, a null application context falls back to the activity. Second, a successful getAppUpdateInfo with availability 2 starts the flow with the matching request code. Third, any other availability, or a failed Task, ends in an error and does not start a flow. The result should still go through DispatchHandler(controller, 9).